The skin accessor `f()` has a cryptic name that says nothing about what it returns. Call sites such as the today-summary buttons and the feeding history rows are hard to read. The accessor should have a descriptive name. Styling should behave exactly as it does now.

In this excretion initializer, the text view is styled through `registry.skin().f()`. When there is no last change, it gets `formValue()`. Otherwise it gets `formLabel()` after the elapsed-time text is chosen. The name `f()` is unclear, and each reader has to look up that it hands back the skin's configuration factory. I'm going to rename the accessor on the skin object to `getSkinConfigFactory()` and update every caller. I won't add an alias and keep `f()` next to it, because two names for one thing would linger. This is purely a rename.

Besides this file, the callers include the bath, medicine, pumping, sleep and breast-feed summary initializers and the fat feeding history item factory. Others probably exist too, so I'll search the whole project for remaining `.f()` uses on the skin. The styles chosen and the branch conditions stay untouched. No new behaviour needs a test. A compile and a look at the summary buttons with and without records should confirm nothing shifted.